The card detail screen still depends on the old data-access classes and string helpers, which the rest of the app is moving away from. Sibling card screens such as the insurance-card and medical-card change screens are being moved to the database helper layer and the shared utility class. Until this screen follows, it keeps the old layer alive and may stop building once that layer goes. The screen should look up the stored card and the logged-in user through the same layer as its siblings. Its area picker should open the city chooser. What the user sees should not change.

Today `CardDetailActivity` imports `MedicalCardDao`, `UserDao` and `StringUtils`. It uses them in a few places. In `onCreate` it calls `StringUtils.setupActivity`. Where it fills in hospital and area, it checks `StringUtils.isEmpty(hospitalName)` and calls `MedicalCardDao.queryCard(this, cardSelection(), null, false)`. In `cardSelection` it builds the SQL condition from `UserDao.getCurrentUser(this).id`. `openAreaChooser` starts `ChooseArea.class`, which has no import of its own here.

The siblings have already moved to `MedicalCardDbHelper`, `UserEntityDbHelper` and `Utils` in the `db` and `common.utils` packages. `Add2InsuranceCardActivity` swaps its window setup for `Utils.goBack(this)`. This screen needs the same treatment, or it stays tied to classes that are on their way out.

I'm keeping this a one-for-one swap rather than a rework of how the screen loads the card. The three area branches and the hospital branch each re-query the stored card when nothing has been picked yet. Folding them into one cached lookup would be tidier. But it would change when the database is read, relative to results coming back from `REQUEST_PICK_HOSPITAL` and `REQUEST_CHOOSE_AREA`, and that is not what this task is about. So each `queryCard` call becomes `MedicalCardDbHelper.selecte` with the same arguments in the same order: selection, null order, false. `StringUtils.isEmpty` becomes `Utils.isEmpty`, and the setup call becomes `Utils.goBack(CardDetailActivity.this)`, matching the sibling screens.

A few spots need checking against the helper code before I trust the swap. `Utils.isEmpty` must treat null and empty strings the way `StringUtils.isEmpty` did. If it differs, a picked hospital could be overwritten by the stored one, or the other way round. I also need to confirm that `Utils.goBack` covers what `setupActivity` did for this screen. The user lookup is now `UserEntityDbHelper.selectLoginUser(this).uid`, and I need to confirm that `uid` is the value written into the card table's `userID` column. If it is a different key, the query silently matches nothing and no stored values show.

The selection string must keep its current shape. That is `userID=<uid> AND mid=<escaped id>`, and a null card id still becomes `mid=NULL`, which matches no row. `Integer.parseInt(card.area)` still needs numeric text from whatever `selecte` returns. Like the old code, it dereferences the logged-in user without a null check, so I'll look at whether `selectLoginUser` can return null at this point.

For the area picker, the target becomes `ChooseCityActivity` from `ui.activity.records`, imported explicitly. It keeps `FLAG_ACTIVITY_SINGLE_TOP` and `REQUEST_CHOOSE_AREA`. I need to check that `ChooseCityActivity` returns its result in the extras `onActivityResult` reads for the area id, or the area will stay at -1 after a pick. Other screens still referring to the old classes are handled alongside this one.

A test should pin down four things. The selection string for a normal id and for a null id. That a picked hospital name is never replaced by the stored card's name. That with no pick, the stored hospital and area are loaded through the new helper. And that tapping the area row starts `ChooseCityActivity` with the single-top flag and the area request code.